In the bold-markup extension for strings (the one that turns text wrapped in `**` into bold spans), the loop carries a confusing branch and a misleadingly named variable. It should be simplified so the code is easy to read, with output staying exactly the same.

Inside the do-while of makePartialTextsBold, the value named isBold is computed through a let on whether spannableStringBuilder is empty. Both branches of that if return finalText.substringBefore(boldTag), so the condition has no effect. The name is also wrong: it holds the text segment before the next `**`, not a flag. Whether that segment is bold is decided separately by isPairIndex, which toggles each pass. Someone reading this probably expects the first segment to be treated differently, and it isn't.

I'll replace it with a single val segment holding finalText.substringBefore(boldTag). I'll use that name wherever the old value was used: the append and the removePrefix chain. I'll keep the span logic, boldIndex and the isPairIndex toggling untouched, so behaviour is identical. There's nothing to restructure beyond that. A test should pin current output: plain text, a string with one bold pair, text starting with `**`, and an unmatched trailing `**`. Each should yield the same text and span ranges as now.